In the image picker's per-item click handling, the names do not say what they hold. A LinearLayout parameter is called "imageButton", and the result of toggling a URL is called "flag". I want them renamed to say what they mean, so the selection-limit logic is easier to read and maintain. Behaviour must not change.

The click helper stores a LinearLayout through setSelectStatusImageView, but the parameter is named imageButton. That is misleading because the view is not a button and is stored as selectStatusImageView. In the click path, the boolean returned by PhoneImageData.getInstance().toggleImageUrl(url) is held in a variable named flag. It is used twice. When it is false, a toast says at most 8 images can be sent at once. When it is true, mImageSelectChangeListener.changeSelectStatus(url) is called, and the existing comment says only a toggle that took effect should update the counts. Renaming it to toggled makes both checks read the way that comment describes.

This is purely a rename inside one method and one setter parameter. The field names, the listener call, the hard-coded 8 in the message and the control flow all stay as they are. I am not touching the limit logic or pulling the 8 into a constant, to keep the change behaviour-neutral. Because the parameter rename is local, callers need no changes. No new test is needed. Existing selection behaviour, the toast when over the limit and the listener firing only on success, should still pass.